The element iterator on PointDescriptor misbehaves when next() is called without a preceding hasNext(): it may read from the wrong place, and with no implementing extensions it throws IndexOutOfBoundsException. It should follow the standard Iterator contract. Separately, adopting a placeholder point's extensions should not lead to reused extension IDs.

Right now next() reads straight from listOfIters.get(index), relying on hasNext() having already moved index onto an iterator with remaining data. If a caller skips hasNext(), next() can hit an exhausted sub-iterator, and with no extensions it fails with IndexOutOfBoundsException. Callers should get NoSuchElementException once the data runs out. Calling hasNext() inside next() fixes both cases. This relies on hasNext() being idempotent: it should only skip exhausted iterators and never consume an element. I still need to confirm that in its body. Tests should cover calling next() repeatedly without hasNext() across several extensions, alternating hasNext() and next(), and the empty case throwing NoSuchElementException.

When the descriptor takes over placeHolderPoint.implementingExtensions, it shares the map but keeps its own uniqueIntForExtensionID. That counter probably generates IDs for new entries, so later additions could reuse IDs that are already in the map. Taking the max of both counters avoids lowering our own value. A test should add extensions through the placeholder, adopt them, add another, and check that the IDs stay distinct.